The shared test harness answers message boxes within about 100 ms of their appearing. Now and then that closes a modal box shown from a worker thread before its dialog loop has started, and the test hangs. The harness should answer boxes the way a person would, reliably, for every test that uses it, so that no test needs its own answering loop.

Right now answerMessages in Program wakes every 100 ms. On the EDT it walks Window.getWindows(), finds a showing JDialog holding a JOptionPane whose value is still UNINITIALIZED_VALUE, records the message and sets the value at once. If a modal box is shown from a worker thread, that answer can land before Dialog.show() has entered its loop, and then show() never returns. SetupUtilitiesTest works around this with its own copy of the start code and a slower answering thread. I would rather fix the shared harness so every test benefits and that copy can go.

I'll keep an IdentityHashMap from pane to the time it was first seen, poll every 50 ms, and answer a pane only once 500 ms have passed since then. The map is keyed by identity, so a new box with the same message text gets its own timer. The map is touched only inside invokeAndWait, which keeps it on the EDT. It never shrinks, which is fine for a test run. After that, SetupUtilitiesTest can simply call Program.start(0.5, 20.9, 0, 0). A repeated run of the Test 1313/1309 path should no longer hang, and its recorded messages should stay the same.